The shop-info binding class for the PlusRalneLin screen refers to its observable view-model fields through an unclear type, `androidx.lifecycle.q_2`. The same type appears in several other binding classes, listeners and view models. Nobody reading these files can tell what `q_2` is, and it does not line up with the standard lifecycle types the rest of the project uses. The bindings should use the regular `MutableLiveData` type for these observable fields, so the code is readable and consistent across the project. Binding behaviour should stay exactly as it is today.

Right now this binding imports `androidx.lifecycle.q_2` next to `LiveData`. It uses that type in two places. The first is the inverse-binding listeners for shopName, street and telephone. Each one reads the field off `PlusRalneLinViewModel`, null-checks the view model and then the field, and writes the callback value back with `j(callbackArg_0)`. The second is `onFieldChange`, which switches on `localFieldId` 0 through 7. It casts `object` to `q_2<String>` and hands it to the matching `onChangeViewModel…` method: district, city, telephone, picUrl, street, province, businessHours, shopName. Each of those methods sets one dirty bit, from 0x1 up to 0x80, when `fieldId == 0`, and returns false for any other field id.

The problem is the type name itself. `q_2` says nothing about what the object is. The neighbouring code I'm changing in the same pass, such as `SynoLorViewModel`, `SelectItemClickListener` and the other bindings, is all moving to `MutableLiveData`. If this file keeps the old name, its casts and local variable types no longer match the rest of the project. `PlusRalneLinViewModel` probably declares these fields with the same type, and I still need to check that it ends up as `MutableLiveData<String>` so the field reads here type-check.

I considered using the `LiveData` import that is already here for the `onChange…` handlers. They only flip dirty flags and never touch the value. The inverse listeners do write back, though, so they need a mutable type. Using one type everywhere keeps the casts in `onFieldChange` symmetric with the listener locals. It also matches the other bindings being updated alongside this one. I'm keeping the `<String>` type argument, while some sibling bindings use the raw type. The handler signatures, their names and the dirty-bit mapping per local field id stay exactly as they are. The comment in the switch warns that mismatching the two sides marks the wrong view dirty, so I'm only touching types, not the mapping.

There are some edge cases to keep in mind. The null checks on the view model and on each field are unchanged, so a missing view model or an unset field still makes the listener a no-op. If whatever gets registered at a local field id is not actually a `MutableLiveData`, the cast in `onFieldChange` will throw at runtime rather than at compile time. I have to confirm that the registration side in `executeBindings` observes the same objects. The listeners still call `j` on the field, and whether that method resolves on the new type still needs a look before this compiles cleanly.

Beyond this file, every other reference to `q_2` has to move at the same time. That includes the Java bindings (price info, express service, order details, certificate, mine-plus), the Kotlin listener constructor parameters, and view-model property initialisers. A leftover import anywhere would break the build. A project-wide search for `q_2` is the simplest check.

For tests, I want to pin down that setting a value on each of the eight fields marks exactly its own dirty bit and schedules a rebind. I also want to check that a non-zero `fieldId` returns false and leaves the flags alone. Finally, typing into the shop name, street and telephone inputs should push the text back into the corresponding view-model field, and a null view model should not crash.